Several Robolectric test classes each carry their own private copies of the same helpers. These include getting a tab's page view from MainNewActivity and logging in through the home header. The copies drift apart and clutter the tests. The shared test base should offer these once, so each test stays short and consistent.

Right now LoginActivityTest has a private static page(MainNewActivity, int) that casts main.main_vp's adapter to MyPageAdapter and returns getItem(tab).getView(). MainTabsTest has the identical method. MainTabsTest also has a private logIn that clicks main_top_slogn_tv, waits for LoginActivity, types "cdqx"/"Cdqx@2021" and clicks btn_login. Spinner-picking helpers in DataSearchActivityTest are duplicated in the same way. I am moving the shared pieces into AppTest, the base class every test extends, along with find, text, tap and click. Each subclass then calls the inherited version instead of redefining it.

For LoginActivityTest, that means deleting its private page and the MyPageAdapter import that only it used. Its private type helper stays because it is specific to the login screen. Call sites of page in that file need a look, since they should resolve to the AppTest version with the same signature. The tests should still pass unchanged, which confirms that the shared helpers behave like the copies they replace.